The recompose-logging helper object offers several alternative names for its three core operations: reporting a change inside a group, recording a value and saying whether it changed, and appending the hash details to a "changed" line. Some callers in the project use names for these operations that the object does not yet provide, so those calls have nothing to bind to. Every name those callers use should be available and behave exactly like the existing operation it stands for, so logging stays consistent no matter which name a call site uses.

Right now RecomposeLogging's three core operations have real bodies: changedInGroup, valueChanged and appendHash. Around each sits a set of one-line @JvmStatic delegates with the same parameters. changedAfterGroup, startKeyedChanged and restartGroupChanged forward to changedInGroup. endAndUpdateChanged, valueChangedInGroup and recordValueChange forward to valueChanged. appendChangeDetails, appendHashPart and appendParts forward to appendHash. A call site that uses any other name for one of these operations probably fails to resolve. The need, then, is to cover the few names still missing: one more for the group-change case, one more for the value-history case, and two more for appending the hash.

I could instead change the call sites to use names that already exist. But the object is clearly built to absorb several spellings of the same operation, and it keeps the behaviour in a single body. So the consistent move is to add the missing names as delegates of the same shape. I'll mark each one @JvmStatic, as its neighbours are, so callers that expect a static method on the object find one. I want no new logic: each new name only forwards its arguments unchanged.

The main edge case is getting the signature exactly right. A name that forwards to changedInGroup must take Composer, Boolean, Int and Any?. One that forwards to valueChanged must take Composer, Boolean, ValueHistory and Any?. The appendHash names must take StringBuilder, Int, String, Any? and String, in that order. Return types come from inference, so each new name returns whatever its target returns. For the value-history name that means the Boolean from valueChanged. Since valueChanged ends the current group and writes to the history, the new name has the same side effects. Whether the other callers have further needs still needs a look.

A test should check that each new name behaves exactly like its target. Calling the value-history name twice with equal values, on a fresh ValueHistory, should report the same changed-or-not results that valueChanged itself reports. The two append names should leave the StringBuilder in the same state that appendHash leaves it for the same inputs. The group-change name should do the same thing as changedInGroup.